The product card cannot show items from the shared card-list model that the wishlist grid and the other product lists now hand it. It still reads fields that model does not have, such as an aspect ratio, an initial quantity, a crop flag, a description and differently spelled wishlist flags, so wishlist products cannot be drawn as cards. The card should take its image ratio, crop mode, wishlist heart state and visibility, starting quantity and text line from that shared model. Corner, placeholder and HTML-stripping behaviour should stay as it is, so the cards look the same everywhere.

Today `renderContent` reads `aspectRatio`, `initialQuantity`, `cropImage`, `isWishListed`, `showWishList` and `description` from `product`. The model that now reaches the card is `ListFilter`, which the wishlist grid builds in `toListFilter` and passes as `ProductCardContent(owner.products[index], owner.cardContext)`. That class names these things differently: `imageRatio`, `cartQuantity`, `showCenterCropImages`, `isWishlisted`, `showWishlist`, and `name` for the text. It has no `description` field at all, only `title`, `name`, `content` and `excerpt`. The card therefore cannot be fed the items the new grid produces.

I could add a separate adapter type, or give `ListFilter` alias properties under the old names. But the sibling `ProductItemContent` already reads `cartQuantity`, `imageShape` and `showCenterCropImages` straight off `ListFilter`, and keeping two naming schemes for one model only invites drift. So I'll point each read in this card at the `ListFilter` field that carries the same meaning and leave the rendering logic alone. The corner radius stays 10dp only for "soft_corner". The crop-versus-fit choice still uses `ContentScale.Crop` or `ContentScale.Fit`. The heart stays red only when both the product flag and the local `wishListed` state are true.

For the text line I'll use `name`. `toListFilter` fills it from the product's name, so it is the only text the wishlist items bring. It still goes through `Html.fromHtml(it, 0).toString()` before the `TextResolver` callback, and a null name still gives an empty string. The local is still called `description` even though it now holds the name, and that is worth a look. The `DebugLog` import also moves from the `logging` package to `debug`. I still need to confirm the helper really lives there and keeps the same `log(tag, message)` shape. The debug message text still says "data.isWishListed" and only its value source changes.

Some edge cases. `imageRatio` can be null, since `toListFilter` copies it from nested settings that may be absent, and the existing comment says a null or empty ratio leaves the image 1:1. I should check that the split into width and height handles that. `images` on `ListFilter` is a non-null list that starts empty, so the size check decides between the real image and the placeholder. Both branches now read `showCenterCropImages`. The quantity state is seeded once from `cartQuantity`, and `toListFilter` sets `selectedQuantity` to the same value, so the mirrored count starts consistent. The comment above that state still says `initialQuantity`.

Other callers that built the card from the old model need a look. They must now pass a `ListFilter`, or they will stop compiling. `ProductItemContent` and the categories adapter are moving in the same direction, with `ProductCardContext` and `TextViewSetter`, and any remaining users of the old field names should be checked too.

A test should build a `ListFilter` and pin down several cases. "soft_corner" with `showCenterCropImages` true gives rounded, cropped images. A null `imageRatio` gives a square image. With `isWishlisted` and `showWishlist` both true, the red heart is drawn. With `showWishlist` false, no heart box appears. A `name` containing HTML entities shows as plain text. With no images, the placeholder appears and the wishlist icon does not. The quantity starts at `cartQuantity`.